The facility slot adapter no longer builds against the rest of the app. It still refers to the old `api` package for the apartment service and callback, and to the old session, feedback and image-loading helper names. It also uses our own modified-on cache key class. Other screens, such as the game zone, visitor and booking list screens, are moving to the current names at the same time. This adapter should match them. Booking thumbnails must still reload when a booking changes, and the book-slot dialog must still show its status and error messages.

Today `FacilitySlotAdapter2` imports `ApartmentService` and `ApiCallback` from a bare `api` package, though `ApiSession` already comes from `app.api`. It reads the current user through `SessionManager.loadUser` in two places: the constructor and `loadApartments` in the book-slot dialog. The dialog's `statusPresenter` is a `FeedbackHelper` built from the fragment view. Booker thumbnails load through `ImageLoader.forActivity`, with a `ModifiedOnKey(b.bookingDate)` signature. The sibling files are moving to `app.api.*`, `SessionHelper`, `ErrorHandler`, `RequestManagers`, and Glide's own `ObjectKey`. If this adapter kept the old names, it would probably stop compiling once those classes are gone.

The fix is a rename in place. I point the two imports at `app.api` and call `SessionHelper.loadUser` instead. `statusPresenter` becomes an `ErrorHandler`, created with `new ErrorHandler(view)`. I switch the thumbnail load to `RequestManagers.forActivity(activity)` but keep the `load`, `signature` and `into` chain. I could write a local replacement for `ModifiedOnKey`. Glide's `ObjectKey` already provides a signature keyed on an object's equality, and the other adapters now use it the same way. The comment stays true: the booking date is the cache signature, so a changed booking date gives a new key and a fresh thumbnail.

There are edge cases to check.
- **Null booking date:** `ObjectKey` probably rejects a null key, so a booking with a null `bookingDate` could now throw where the old key may have tolerated it. I need to confirm that `bookingDate` is always set when this branch runs.
- **Key type:** `ObjectKey` compares with `equals`/`hashCode`. That is fine if `bookingDate` is a `Date`, `Long` or `String`. It would need a look if it is some custom type.
- **Null user:** `SessionHelper.loadUser` is probably a straight rename. I should confirm it still returns the same user object, because the constructor dereferences `.id` without a null check, as it does today.
- **View-based constructor:** `ErrorHandler` must accept a `View`, the way `FeedbackHelper` did, since the dialog builds it from the inflated layout.

Other changes go with this one. `BaseActivity.getFeedbackHelper` has to return `ErrorHandler`, as `GameZoneActivity`'s override does now. Any remaining `api.*`, `SessionManager`, `FeedbackHelper`, `ImageLoader` or `ModifiedOnKey` references elsewhere need the same treatment.

Tests should pin down these behaviours:
- The module compiles.
- Loading the same booking twice reuses the cached thumbnail.
- Changing the booking date forces a reload.
- The book-slot dialog still lists the user's apartments in the society.
- The dialog still shows its status and error messages through the view-based handler.